The details tests, which run the app against the stub server, cover browsing films, series and programmes, but nothing checks what happens when someone tries to rent a film. Ordering is a money path. If the server refuses an order and the user sees nothing, or the app crashes, we would not notice. We want coverage that a film rental goes through its confirmation step and that a refused order ends with the user seeing that the purchase failed.

The existing tests sign in, tap a teaser and check the shown texts. The last one also switches season tabs and waits for an episode title. None of them touch the rent flow. I want one more test in the same style. It opens "Accidental Chef", waits until the price "2.99" appears, and clicks the view with id rentButton. The confirmation is a VodOrderConfirmationDialog fragment, so I look it up by its TAG in the supportFragmentManager. I have to wait until its view exists, not just until the fragment is there, because the lookup can succeed before the view is inflated. On that view I check for "Watch within 48 hours." to confirm the right offer is shown, then click orderButton.

The stub server probably rejects orders because nothing behind it takes payment. That makes the refusal path the realistic thing to test, and it is the one most likely to fail silently. The failure is shown as a plain dialog, not a fragment, so I find it through Robolectric's ShadowDialog.getLatestDialog(). I wait until it is showing, then check that its decor view's texts contain "The purchase could not be completed." The wait matters because the order call is asynchronous. A brief comment explains why a refusal is expected. This needs two imports, the dialog class and ShadowDialog, and nothing changes outside this test file.